The Vungle ad network worker records its SDK initialization state (INITIALIZING, then back to NOTHING) under a different first argument from the other workers. It passes its ad network id where the Mintegral and Unity Ads workers are being moved to the application context. The Vungle state should be recorded and cleared through the same application-wide store as the others. That way, code reading an adapter's init state sees Vungle's INITIALIZING/NOTHING transitions in the same place as every other network.

Before starting the asynchronous Vungle init, the worker calls FileUtil.saveAdnwState with adNetworkId as the first argument, getAdNetworkKey() as the key, and INITIALIZING as the state. It makes the same call with NOTHING in three places: the InitializationListener onSuccess callback, the onError callback, and the branch where the SDK is already initialized. The first argument is the odd one. The Mintegral worker passes stateStore and the RtbUnityAds worker passes stateSource, and both are being switched to applicationContext. So the helper is probably meant to persist through the application context, and an ad network id there either points at the wrong storage or no longer fits the helper's parameter.

I'll replace adNetworkId with applicationContext in all four calls and leave everything else alone. The key stays getAdNetworkKey(). The INITIALIZING-before-init and NOTHING-on-every-exit pattern stays, and mIsSdkInitialized is still set on success and in the already-initialized branch. I won't build a Vungle-specific context or store. The point is that all workers hand the helper the same app-wide context, so any reader of the state finds Vungle's entries where it finds the others.

I still need to check how applicationContext is obtained in the base worker. If it can be absent at init time, the save might silently do nothing. Other workers not in this set probably need the same replacement, so I'll search for remaining saveAdnwState callers. A test should assert that the state stored under the Vungle key via the application context is INITIALIZING right after init is requested. It should then be NOTHING after onSuccess, after onError, and when the SDK was already initialized.